When playback stops, the tracker often keeps listing the node as present. This happens when Back is pressed while the first announce is still in flight. A stopped session should always leave the tracker so that other peers are not sent to a dead node.

Today `stop()` disposes the peers, clears the list, and posts `/leave` only if `peerId` is already set. It is called from the player's thread, so two problems follow. If the announce running on the "alravo-tracker" thread has not returned yet, `peerId` is still null and no leave is sent. That thread then finishes announcing, so the node stays registered until the tracker drops it on its own. The leave is also a blocking HTTP call made on the caller's thread.

I would rather have the background thread own the leave. `run()` already announces and then polls until stopped. When its loop ends, it posts `/leave` with `peerId`, which by then is set by the announce that thread itself made. The race goes away, and the network call moves off the player's thread. An IOException is still ignored, because the tracker times nodes out anyway. I need to check that the loop's exit paths only reach the leave once `peerId` is known. The doc on `start()` should say the polling runs until stopped. A test should play a live channel through the engine, press Back, and wait until the tracker's node map is empty.